The kerahat screen's names are misleading. KerahatCanvas.setValues takes parameters called asr, sunrise, sunset and decl, but the caller passes israk, istiva, isfirar and the asr-i sani time. KerahatTimes getters are named getTime, getStart and getEnd. The midlet's exit commands are named backwards: getExitCommand only hides the app, and getExitCommand1 is the real exit. The names should say what each value or command actually is.

KerahatCanvas.setValues stores its four arguments into firstValue, secondValue, fourthValue, and thirdValue, the last through AstroUtil.formatTime. Its javadoc and parameter names say asr, sunrise, formatted decl and sunset. The caller in CepMuvakkitT passes kerahatTimes.getTime(10), getStart(), getEnd() and asrAlternateTime. That means israk, istiva, isfirar and the asr-i sani double. So the labels are wrong, not the behaviour. I only rename the parameters to israk, istiva, isfirar and asrSani and fix the doc. The argument order and the field each one fills stay the same, so the rows on screen don't move.

While I'm at it, I rename the KerahatTimes getters to getIsrak, getIstiva and getIsfirar. In the midlet, getExitCommand becomes getHideCommand and getExitCommand1 becomes getExitCommand. Every call site in the midlet and the reflective command names in JobsTest have to follow these renames. The tests still need to show two things: the prayer canvas's hide command keeps the app running, and the menu's exit command stops it.